Tests in MainTest that share files through FileProvider fail or act oddly when they run after another test in the same run. Each test gets fresh app storage, but FileProvider still resolves paths against the roots from an earlier test. Each test should start with clean FileProvider state so file sharing behaves the same whichever order the tests run in.

MainTest's setUp already resets several singletons so each Robolectric test starts clean. It nulls the mInstance fields of PreferenceWPSManager, BluetoothMain, BluetoothManager, TrendScanPen and PreferenceInfoManager through the setStatic reflection helper. FileProvider also holds static state: a cache, sCache, of path strategies keyed by authority. It builds one entry the first time it serves an app and then reuses it. Under Robolectric each test gets a new application with new storage directories, so the cached roots point at the first test's directories. URIs built or resolved later then go to the wrong place.

The fix is to clear that cache in setUp next to the other resets. Setting the field to null would probably crash FileProvider, because it expects a map, so I read the field and call clear() on it. That needs a getStatic helper alongside setStatic. The field name is a private detail of androidx and could change, so the reflection will throw loudly if it does. A test should cover sharing a file in a test that runs after another one.